When a new Draft customer profile is created, the response data lacks the stored version id that the saved draft received. The UI then cannot tell which version the form shows. The response should carry that version id so later edits target the right draft.

Right now the facade builds the UI DTO with convertCustomerProfileToUiDto and sets it on responseDto. It then calls customerProfilesDao.saveUpdateProfile. The conversion runs first on purpose: the comment says a failure while reading master data must leave no draft stored, so I keep that order. The version id only exists after merge assigns it, so the converted data cannot contain it. I make the DAO write the merged profile's versionId back into the CustomerProfilesDto, and give CompleteCustomerDataDto a versionId field.

In the facade I hold on to the converted object and, after the save, copy customerProfilesDto.getVersionId() onto it. I don't convert again after the save, since that would reread master data and break the no-draft-on-failure rule. A test should create a draft and check that the returned data's versionId matches the stored row.